The profile-installer code has no shared definition of the version markers used by the baseline-profile format (the N, O, O MR1, P and S versions, plus the metadata ones). Without them, code that reads or writes profiles cannot tell which format to use. These markers should exist in one place.

This class currently holds only composable-lambda helpers, such as D, which returns null. The profile-installer logic in other files probably needs to compare a profile header against known version markers and write the right one out. I am adding seven public static byte arrays here so that all callers share one copy. Each marker is three ASCII digits followed by a zero byte, and a doc comment maps each field to its ProfileVersion name. The field names are short and their meaning is unclear on their own, so the comment is the only guide.

One trap is that V001_N and METADATA_V001_N have the same bytes. I keep them as two separate fields because they stand for different meanings, and merging them would blur that. The arrays are public and mutable, so callers must never write into them. Callers should also compare by content with Arrays.equals, not by reference. I still need to check every place that uses these markers. A test should confirm that each array is four bytes long, ends in 0, holds the expected digits, and that the two 001 markers are equal in content but remain separate objects.